The Fazhen summoned-sword entity's class is hard to read and maintain. Its tick method wraps the targeting logic in two pointless nested blocks. There is a field nobody uses and several empty if-blocks. Some calls fetch the look vector and throw the result away, and one local ServerLevel is declared and never used. Old-style instanceof checks are followed by manual casts. I want the class cleaned up so the targeting, firing and hit handling are easy to follow. In-game behaviour must stay exactly the same: same targets, positions, firing timing, stun and knockback.

In its tick method the entity casts its owner to LivingEntity as sender. It then enters an anonymous block, another anonymous block, and only then the null check on sender. Inside, a Runnable is built and run at once. It collects every entity within 40 blocks sorted by squared distance. It keeps the stored livingEntity if it is still alive, or else picks the nearest living entity that is neither the owner nor itself. It then moves the entity to half the target's eye height minus one block. With no target it uses the point hit by a 40-block block-collision ray from the owner's eyes. The logic is sound, but the nesting, the lambdas written as return-statement blocks, and the redundant (Vec3) and (double) casts hide it.

Nothing is broken here. The problem is noise left around working code. The Runnable starts with this.m_20252_(0.0f) and discards the result. The firing path in m_6083_ makes the same discarded call right after dismounting. m_6083_ also opens with an empty if (itFired()) block. The block-hit handler holds only an empty client-side check. The entity-hit handler declares a ServerLevel level that is never read and ends with another empty client-side check. There is also an int tick = 0 field that I expect has no readers. I still need to search the project for uses before I drop it, and the same goes for ServerLevel before I remove its import.

I'll flatten the tick method to a single if (sender != null) and keep the Runnable and its run() call as they are. Inlining it would be a bigger rewrite than a cleanup needs. Pattern-matching instanceof replaces the check-then-cast pairs. In the target filter it becomes e instanceof LivingEntity living. In the entity-hit handler it declares livingEntity in the condition itself, so the separate local goes away. In m_6083_ the check becomes !(vehicle instanceof LivingEntity sender). The early return in that branch puts sender in scope for the rest of the block, which replaces the later cast of vehicle. I must make sure no other sender is already in scope in that method. The one in the tick method lives in a different method, so it doesn't clash.

The subtle point is removing the discarded look-vector calls. This is only safe if m_20252_ has no side effects. I believe it just computes a vector from the current rotation, but I'll confirm that before deleting them. The dir1 = this.m_20252_(0) in the firing branch is actually used, so it stays. The order of target selection must not change. The stored target still wins while alive, and the nearest match still comes from sorting followed by findFirst. The position still subtracts one from the y coordinate. Players still return early with no stun, no knockback cancel and no super call.

Nothing outside this class needs to change for this. The owner cast still throws ClassCastException if the owner is some non-living entity, and the comment above it stays accurate. The small delay comparison just loses a redundant pair of parentheses.

A test should hold everything constant across the cleanup. After a tick, the entity should sit one block below a living target's mid-body height. A dead stored target should be replaced by the nearest living one. With nothing nearby, it should fall back to the owner's 40-block ray hit. Firing should wait until the tick count reaches fireTime. Hitting a player should do nothing. Hitting a non-player living entity should apply the stun and the knockback cancel and then run the base hit handling.